WebViewActivity has collected small readability problems that make it harder to maintain. Some names are misspelled: the button layout params are called "Parrams" and the method that closes the screen with an exit animation is spelled "finsih". Other names say nothing about what they hold, such as a one-letter animation variable and a generic "newString" that holds the URL. There are also needless temporaries and casts, and a suppression annotation sits on a local variable. Tidy this up so the code reads clearly. The activity must behave exactly as it does today: same layout, same fade-in, same parsing of extras, and same close animation.

The activity builds its top bar with a LinearLayout for the submit button. That layout is positioned by a RelativeLayout.LayoutParams named buttonLayoutParrams, which gets ALIGN_LEFT, CENTER_VERTICAL and a left margin of 5 before it is passed to topLayout.addView. The fade-in helper builds an AlphaAnimation from 0 to 1 with a 1000 ms duration and fill-after, but stores it in a variable called a. The method that reads the extras parses "bannerHeight" and "topLayoutHeight" through throwaway String locals and then returns (int) height, even though height is already an int. getValues stores the "URL" extra in newString. getDisplaySizeWidth assigns display.getWidth() to a local only so it can hang @SuppressWarnings("deprecation") on it. The close path is spelled finsihActivityWithAnimation and is called from both the button's onClick and onBackPressed.

None of this is a functional bug. It is misspellings and vague names that slow a reader down and make searching for "finish" miss the custom exit method. My aim is renames and collapsed temporaries with no change in behaviour.

For the button params, I rename to buttonLayoutParams at the declaration, the three configuration lines, and the addView call. The animation variable becomes fadeIn. In the extras method, I inline the two getString calls into Integer.parseInt. This keeps the evaluation order and the failure mode the same: a missing key still ends in parseInt receiving null and throwing. I am not adding null handling, because that would change behaviour and belongs in a separate decision. I also drop the redundant cast on the return. In getValues, the local becomes url.

For getDisplaySizeWidth, once the local is gone there is nowhere to put the suppression, so I move @SuppressWarnings("deprecation") onto the method. That widens its scope, but the method body is only the display lookup and the deprecated getWidth call, so nothing else gets silenced. I could switch to a non-deprecated API such as getSize with a Point. I am leaving that alone, because it changes which API runs and could shift results on some devices. That is a separate decision from a rename.

Renaming finsihActivityWithAnimation to finishActivityWithAnimation is the one part that reaches beyond a local. The method is public, so anything outside this class that calls it by the old name would break. I need to search the project for finsihActivityWithAnimation before settling on the rename. Inside this class, both call sites (the onClick listener and onBackPressed) move to the new name. I am not touching onBackPressed's existing order of calling super before finishing with the animation.

There is no observable behaviour to pin with a new test, since the goal is sameness. A reasonable check is that the project compiles with no leftover reference to the old method name. Beyond that, an instrumentation or manual run should confirm four things: the URL extra still loads, the banner and top heights still parse from the extras, the button is still placed at the left with its margin, and tapping the button or pressing back still plays R.anim.out_anim.